The immersive and display-cutout helpers in SdkUtils compare against raw API-level numbers (11, 19) and set the landscape cutout mode with the bare value 3. This makes it hard to see which Android releases each branch targets or what the cutout value means, and it invites mistakes when someone edits the bounds. There are also leftover local variables reading the screen orientation that nothing ever uses. I want these helpers to read clearly and be free of dead code, with their runtime behaviour on every API level exactly as it is today.

Right now setImmersiveFlags and applyImmersiveMode both split on Build.VERSION.SDK_INT with the literal bounds "greater than 11 and less than 19" and "19 or above". The first branch uses hide-navigation plus fullscreen. In the upper branch, setImmersiveFlags adds SYSTEM_UI_FLAG_IMMERSIVE, while applyImmersiveMode adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Earlier in the class, on P and above in landscape, layoutInDisplayCutoutMode is assigned 3. The numbers are correct but opaque. 11 is Honeycomb, 19 is KitKat, and 3 is the "always" cutout mode. A reader has to know these facts to check the logic. Both immersive methods also compute an orientation local and never use it; in setImmersiveFlags the Context parameter exists only for that dead read.

I am swapping each literal for its named constant: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT and LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I keep the exact comparison operators, so the strict greater-than on HONEYCOMB still leaves API 11 itself in neither branch, and the KitKat boundary stays where it is. The cutout constant was added in API 30, but it is a compile-time int, so it is inlined and the assignment stays behind the existing P check with no new runtime risk. The project's compile SDK probably needs to be 30 or newer for it to resolve; that needs a check. I drop the unused orientation reads. I leave the Context parameter on setImmersiveFlags alone so callers are unaffected, even though the method no longer touches it. The orientation read in the cutout helper stays because it is actually used.

Nothing else has to change. A test would pin behaviour, not names. On an API 19+ configuration, setImmersiveFlags should yield hide-navigation, fullscreen and immersive. Between Honeycomb and KitKat it should give only hide-navigation and fullscreen. At API 11 it should set nothing. On P and above in landscape, the cutout mode should equal the "always" mode.